Accepting a doctor's call from the ring screen opens the home screen on the wrong page instead of the Chat page, so the call is not joined where the user expects it. An accepted call should land on the Chat page and connect.

Today `SplashScreen.openChatScreen` starts `HomeScreen` with SCREEN_POSITION 1. `onCreate` treats index 1 as the chat case: it calls `broadcastForChat(callType, callID)` and opens the pager at that page. The chat page probably sits at index 4 in the pager now, so position 1 shows some other page. The call details are then aimed at a fragment the user isn't looking at. Index 0 with FROM_NOTIFICATION still refreshes the dashboard and should stay as it is.

The fix is to use 4 on both sides: in the extra that `SplashScreen` sends and in the index check in `HomeScreen`. I also need to update the doc comment that describes the extras. Both sides must agree, so I change them together rather than remapping one to the other.

This alone doesn't make the call join. `ChatFragment` has to join only after the config has stored the API key. It also needs to record the call id. `CallActivity` starts `SplashScreen` from the application context, so it needs a new-task flag.

A test should drive a pushed call through accept and assert two things. First, `HomeScreen` opens on the Chat tab. Second, the session joins with that call's id.